The device binding and device key code returns results whose failures carry no specific error type, and some of it uses a different, unclearly named result type than the rest of the SDK. Callers cannot tell device binding failures apart or handle them by kind. Every device key and binding operation should report failures with one typed device binding error, on the SDK's own result type.

Right now `SafetixDeviceKeyRepositoryImpl.getStoredDeviceKeyData` returns `BaseResult<StoredDeviceKeyData?>`. It maps a success from `deviceKeyLocalDataSource.getDeviceKeyData()` and passes errors through unchanged. The remote key lookup returns `BaseResult<DeviceKey?>` and builds its headers from a Koin-provided `HeadersBuilder`. The error side is untyped, so nothing tells a caller what kind of failure came back. Some local and remote data sources also import `wq.BaseResult` instead of the base package's `BaseResult`. I want the error to be part of the type, so I am making `BaseResult` carry a second parameter and using `DeviceBindingError` through the whole device stack. I could wrap errors in a sealed holder inside the success value instead, but that keeps failures out of the signature.

The pass-through in `getStoredDeviceKeyData` only type-checks if the local data source already returns `BaseResult<DbStoredDeviceKeyData, DeviceBindingError>`. So the local source interface changes along with this file, and so do the binding repository, the remote source, the certificate chain generator and the Retrofit call adapter factory, which has to match `BaseResult<*, *>`. I also need to check that helpers like `isSuccess` and `toSuccessResult` work with two type parameters. Tests should pin down three things: a local-storage error comes back from the repository as the same `DeviceBindingError` instance, a success is still mapped, and a null remote key still comes back as a success.